ShortUrlManager's URL cache is a plain static HashMap that the background conversion thread writes while other callers read it, with no coordination. This can corrupt the map or lose entries. Also, when a conversion returns nothing, the lookup crashes instead of returning no URL.

Right now getCachedUrl reads mUrlMap and unwraps the SoftReference, while the conversion path puts new entries into the same HashMap from the background thread. Neither side holds a lock. Concurrent access to a HashMap can leave it in a broken state. Separately, after the put, the code reads convertUrl.getUrl() unconditionally. The guard just above it already allows convertUrl to be null, so a failed conversion ends in a NullPointerException.

I could switch to a ConcurrentHashMap, but I'd rather keep the field's type and lock both sides on the class monitor. Making getCachedUrl static synchronized and wrapping the put in synchronized (ShortUrlManager.class) gives both the same lock without holding it during the network call. I'll update the field comment to match. For a null convertUrl, url becomes null. A test should cover concurrent reads and writes, and a null conversion returning null without throwing.